The billing controller refers to types that do not match the rest of the billing code. It uses `CardModel` for product details, `InternalBillingClient` for the client, and separate setup-listener and broadcast classes. It also imports its resource class from an unrelated package, `com.karumi.dexter`. The helpers that load product details (`SkuDetailsTask`, `SkuDetailsResponseHandler`) are out of step in the same way, so the billing path cannot build or pass data cleanly.

I want the controller and its helpers to use the billing library's own client, product-details, listener and broadcast types, and the app's own resources. The controller should also keep a record of which purchase tokens have started consumption.

Right now `BillingClientController` holds its client as an `InternalBillingClient` and caches product details as a list of `CardModel`. `launchBillingFlow` takes a `CardModel` and builds `ArrayList<CardModel>` collections to hand to the `BillingFlowParams` builder. The price-change path reads a `CardModel` out of `priceChangeFlowParams`. The connection setup uses a `BillingSetupFinishedListener`, plus a `BroadcastManager` whose receiver is a `PurchasesBroadcastReceiver`. The resource import points at `com.karumi.dexter.R`, and the only library import is `ProxyBillingActivity`. Why the product-details type is called `CardModel` is unclear. Its use, with `getType` and `getSkuPackageName`, shows it is meant to be the library's `SkuDetails`.

The underlying problem is a naming mismatch. The params objects and the response callbacks elsewhere speak in terms of `SkuDetails`, `BillingClient`, `BillingClientStateListener` and `BillingBroadcastManager`. This controller and its helpers speak a different vocabulary. The fix is to move every signature, local and field here onto the library names:
- `internalClient` becomes a `BillingClient`.
- `skuDetailsCache` and all the detail lists become `SkuDetails`.
- The setup listener becomes `BillingClientStateListener`.
- The receiver becomes `BillingBroadcastManager.BillingBroadcastReceiver`.

The resource import should be the app's own `com.alrebex.pregnancyphotoeditor.R`.

I could import each library type individually instead of using a wildcard on `com.android.billingclient.api`. The controller now touches many of them, though: `SkuDetails`, `BillingClient`, `BillingFlowParams`, `BillingResult` and the listener types. The helpers in package `unnamed` need the same set, so a wildcard keeps the imports short and consistent across the files. One thing to check is that a type declared in package `unnamed` itself takes precedence over an on-demand import. If `unnamed` still holds its own copies of names like `BillingResult` or `PurchasesUpdatedListener`, those would quietly win. That would leave the mismatch in place, so I need to look at what lives in that package.

The controller reaches directly into fields rather than calling methods. Examples are `builder.skuDetailsList`, `billingFlowParams.skuDetailsItems`, `client.subscriptionsSupported`, `client.clientState`, `broadcastManager.receiver`, `broadcastManager.context` and `receiver.registered`. After the type switch, each of these must exist with a compatible type on the library-side classes. Otherwise this file will not compile. In particular, `skuDetailsItems` must be a collection of `SkuDetails` for the `addAll` and the for-each loop to type-check. `priceChangeFlowParams.skuDetails` also needs to be `SkuDetails`.

I am also adding a `tokensToBeConsumed` set of purchase token strings to the controller. It lets the consumption path remember which purchase tokens it has already started on. The field declaration alone leaves it null. I need to make sure it gets initialised, probably in the constructor, before anything adds to it, and to wire it into wherever consumption begins. Beyond this file, `SkuDetailsTask` has to read `internalClient` as a `BillingClient`. `SkuDetailsResponseHandler` must override `onSkuDetailsResponse` with a `List<SkuDetails>` so it still matches `SkuDetailsResponseListener`. Any other callers of `launchBillingFlow` or readers of `skuDetailsCache` will need the same retyping.

For verification, the first bar is that the controller, the task and the handler all compile against the library types with no leftover `CardModel` or `InternalBillingClient` references. A test should confirm that a `SkuDetails` passed to `launchBillingFlow` ends up as the single entry in the built params, both with and without an old SKU. It should check that the null-details branch of the price-change flow still reports through `onPriceChangeResult`. Finally, it should confirm that the connection path still registers the receiver only when `registered` is false.